The records and settings screen tests each carry the same copied check: More opens MoreActivity, Back finishes the screen, and the hardware back key finishes a fresh screen. Keeping two copies in step is error-prone. The check should live in one shared place that both tests use.

In RecordsActivityTest, backAndMore starts a RecordsActivity and clicks R.id.more_button. It asserts through Robolectric's shadowOf that the next started activity is MoreActivity, then clicks R.id.back_button and expects isFinishing. It then starts a second instance and sends a KEYCODE_BACK key-down, expecting it to finish as well. SettingsActivityTest has the same steps, changing only the activity type. Both screens use the shared back_button and more_button ids, so nothing in the check depends on which screen it is.

I'll move the check into the static Phone test helper, which both tests already import with a wildcard. It takes a Supplier<? extends Activity> so each test can pass its own start method. It needs a fresh instance for the key-event half, which is why it takes a supplier and not a ready activity. The test classes then lose their shadowOf, KeyEvent and MoreActivity imports. Phone already imports shadowOf and gains KeyEvent and MoreActivity, plus R, the JUnit asserts and Supplier. The assertions themselves stay identical, so coverage stays the same.